The ad callback handler is bound to old ad library types (AdRequest, AdManager, DeviceInfo, LogEntry) that no longer match the ad SDK's current API. It needs to compile against the current SDK and keep logging when an ad result reports a failure or cancellation.

Right now the handler class AdOpenType implements AdManager.AdCallback and takes its types from ad.api.AdRequest, ad.api.AdManager, ad.api.DeviceInfo and ad.api.LogEntry. The onResult override compares type against LogEntry.ERROR and, on a match, logs the described event through AppLogger.info. The SDK probably now exposes these types under other names: AdInfo, core.manager.ContentFragment, AdError2 and core.manager.AdOpenType. Its result enum probably has no ERROR constant, and the matching case there seems to be cancelled.

I keep the local aliases AdEvent, AdManager, DeviceInfo and LogEntry and point them at the new types through import aliases, so the class body and the method signatures stay as they are. The only code edit is the comparison in onResult. It is odd that the alias LogEntry points to a type also named AdOpenType, the same as this class. That works only because an explicit import alias can be told apart from the class's own name, and this needs a check. I still need to look at other callers of the old types that may need the same remap. A test should confirm that a cancelled result logs and that other result types do not.